The look-and-choose game screen still depends on the old question model, the old ad helper and the old database helper, while the other game screens are moving to the shared topic-content data and the newer ad and database utilities. Because of that, this screen keeps its own separate cached list of questions and will stop building once the old classes are gone. It should load and reuse the same cached topic content as the other screens, show banners and interstitials the same way they do, and keep the game working: sixteen questions, four options each, no repeated option within a question.

Right now Look_and_choose_activity is written against Question, AdHelper and Database. On a background load it fills AppSession.questions from Database.loadQuestions() when that list is null or empty. generateQuestions then draws random indices from it, and fillOptions adds same-category distractors, using AppSession.filterByCategory and comparing getId() to avoid repeats. showQuestion pages the cards with AppSession.getOptionsPage and sets the image from getImageName(). The ad helper loads a banner in onCreate and calls refreshAd() in onResume and when the result dialog opens.

The other screens are moving to TopicContent, AdManager and DatabaseHelper, with one cache, AppSession.topicContents, filled from getTopicContents(). Listen_and_guess_activity and Topic_detail_activity used to read AppSession.allQuestions. This screen read AppSession.questions, so the content was loaded and held twice. If this activity keeps the old types, it stops compiling once those classes are removed, and it still would not share the cache. So I am porting it the same way the sibling activities are ported, not wrapping the old types in an adapter. An adapter would keep two models alive for no benefit.

Most of the port maps one name to another. Question becomes TopicContent throughout, including selectedCards, questionCards, the fillOptions parameters and the swap temporaries. getCategory() becomes getKey() and filterByCategory becomes filterByKey. getOptionsPage becomes getPageItems and getImageName() becomes getIcon(). For ads, loadBanner becomes showBanner, and refreshAd() becomes loadInterstitial() in both onResume and showResultDialog. The one change in meaning is the duplicate check in fillOptions. I compare getTitle() instead of getId(), which matches how Listen_and_guess_activity's fillChoices now compares options. Two entries with different ids but the same title would now count as duplicates. For a picture-and-word game that is the better rule, because two options with the same visible word would make the question ambiguous.

Some edge cases carry over unchanged. The comment on generateQuestions says the list must hold at least questionCount entries or the redraw loop never ends. That now applies to AppSession.topicContents, and the doc comment should name the new field. In the same way, the filtered list for a key probably needs at least optionsPerQuestion distinct titles. Otherwise the distractor loop in fillOptions may keep redrawing forever. Switching to titles could make that tighter if a key has repeated titles, so the data for each key needs a look. The rest of the logic is untouched. The reset still starts selectedCards empty, userAnswers still use -1 for unanswered, and the correct card is still swapped into offset optionsPerQuestion * i + correctAnswers[i].

Beyond this file, I still need to confirm that AppSession exposes topicContents, filterByKey and getPageItems with the same list-in, list-out shapes. TopicContent must provide getTitle, getKey and getIcon. AdManager must have a context constructor plus showBanner and loadInterstitial. LookAndChooseAdapter probably also takes an ArrayList of cards, so it has to move to TopicContent too, or questionCards will not match its constructor.

A test should pin down that after generateQuestions, selectedCards holds questionCount × optionsPerQuestion entries. Every block of four should share the first card's key and contain no repeated title, and the card at correctAnswers[i] within block i should be the one drawn from topicContents. It should also check that a second screen finds topicContents already filled and does not reload it, and that showQuestion resolves a drawable from getIcon() for the correct card.